Our hand-maintained Apollo operation classes, starting with OccupationRawAssignMutation, no longer fit the Apollo runtime API we are moving to. They build their response adapter through the old `Adapters.c` helper, their `Data` types implement the generic `Operation.Data`, and they do not describe a root field. Every operation class needs to match the current runtime contract so the GraphQL modules compile and mutations and queries can be executed and cached. Behaviour toward callers, variables, and the operation document must stay unchanged.

Right now OccupationRawAssignMutation returns its response adapter by wrapping `OccupationRawAssignMutation_ResponseAdapter.Data` in `Adapters.c<Data>(..., false)`. That call needs a `@Suppress("RemoveExplicitTypeArguments")` annotation to keep the IDE quiet. The nested `Data` class implements `Operation.Data`. The Apollo version we target expects three things: adapters wrapped with the `obj()` extension, `Data` typed as the operation-specific `Mutation.Data` (or `Query.Data`), and a `rootField()` override that returns a `CompiledField`. Without these the class no longer satisfies the `Mutation` interface.

I could try to regenerate these files, but they are kept by hand and several siblings already use `obj()`. So I'll update each one in place to the same shape. The adapter becomes `OccupationRawAssignMutation_ResponseAdapter.Data.obj()`. As far as I understand, the old `false` argument is what `obj()` already defaults to, but I want to confirm that `obj()` with no arguments still leaves typename buffering off. `rootField()` returns a `CompiledField` named "data" over an `ObjectType` built as "Mutation". Query classes such as OccupationGroupsQuery and FetchExperimentsQuery need the same change, but with "Query" and `Query.Data`.

Every other operation in the apiplatform, experiment and main packages needs matching edits. The imports also change: `Adapters` and `Operation` go, and `CompiledField`, `ObjectType` and `obj` come in. Anything outside these classes that refers to `Operation.Data` probably still compiles, because `Mutation.Data` should extend it, but that is worth a check. A test should parse a sample response through `adapter()` and check that `Data` round-trips. It should also assert that `rootField()` reports "data" with the type "Mutation". The serialized variables and the `document()` string should stay exactly the same.